In the fractional equation parser's double-root branch, the root string "1 ⩘ -x1x2" is built twice: once inside the `a5` comparison check for the shared expression, and again for the returned list. This duplicated construction should be a single source so the two outputs cannot drift apart.

Right now, in the branch that computes `x1x2` as the negated half-ratio, the code builds the text `ModelTypeNum.instanceNum(1).getValue() + "\u2a58" + x1x2.negate().getValue()` inside the block guarded by `!a5.compareTo(ModelTypeNum.instanceNum(0))`. That text is passed through `UtilsCalc.fixDauLap` into `detail.bieuthucChung`. The same concatenation is then repeated when filling `listThuc`. Both copies read the same `x1x2`, so they produce identical text. Still, a change to one copy could silently leave `bieuthucChung` and the returned root out of sync.

I want to build the string once, before the `a5` check, and reuse it in both places. Hoisting it out of the conditional is fine: it only depends on `x1x2`, which is already computed, and it has no side effects. `listThuc` keeps the raw string, not the `fixDauLap` form, so behaviour stays the same. A test should check that when `a5` is non-zero, the returned root matches the unfixed form of the `bieuthucChung` entries. It should also check that when `a5` is zero, the returned list is unchanged.